The failover "monitor" command handles the service-module flag wrongly. "monitor service-module" turns service-module monitoring off, monitoring an ordinary interface turns it on, and "no monitor service-module" cannot clear it. The flag should follow only the service-module form and its "no" variant.

In execute, when an interface name is given, the interface is looked up through Firewall.getInstance() and marked monitored from slot 0. After that branch, setServiceModuleMonitored runs on every path using commandargs.getInt(1) != 1. Its own comment admits the result: it stores false after service-module and true after an interface name, which is the reverse of what users expect, and monitoring an interface should not touch the service-module flag at all. I'll move the call into an else branch so only the service-module form sets it. It will read slot 0, which holds 1, or 0 after "no", matching the interface path's nonzero check.

The constructor's anonymous CommandTree has a second problem. Its instance initializer calls defineTokens() and registerCommand() before the field initializers for NAME_ARG and ROOT. Java runs these in textual order, so those ids are still zero when the tokens are defined. I'll move the initializer block below those fields. A test should check that service-module, its "no" form, and an interface name each leave the service-module flag correct.